The cached Class fields for the Struts-EL tag handlers on the auto-baseline form page are named with "strutsEL" in mixed case. The classes they hold live in the all-lowercase package org.apache.strutsel. So the field names for ELTextTag, ELErrorsTag and ELRadioTag do not match the class names they stand for, and they differ from the strings passed to the loader right beside them. That makes the fields harder to search for and to check by eye. Each field name should follow the class's fully qualified name exactly. Page behaviour must not change.

Today the page keeps one static Class field per tag handler. Each is named after the handler's fully qualified name, with dots turned into dollar signs. Before a handler is taken from its tag pool, the code checks whether the field is null. If it is, the code fills it through the class$ helper, which loads a class by name and turns a missing class into a NoClassDefFoundError. Most of the fields follow the package name exactly, such as class$org$apache$struts$taglib$logic$MessagesPresentTag. The three Struts-EL fields do not: they say strutsEL, while the string passed to class$ and the cast type both say org.apache.strutsel.taglib.html.

The cause is only a naming mismatch. Java identifiers are case-sensitive, so strutsEL and strutsel are different names. Because every use of each field spells it the same way, the code works as written. The harm is to anyone who greps for the class name or reads the null check next to the literal and sees two spellings of what should be one thing. My guess is that the capitalisation came from the JSP tag prefix strutsEL, which appears in the comments and in the pool and handler variable names.

I will rename the three fields to class$org$apache$strutsel$taglib$html$ELTextTag, ELErrorsTag and ELRadioTag in that form, and update every use. Each use reads or writes the field three times in one expression: the null test, the assignment and the fallback read. All three have to change together, or the line either stops compiling or reads a different field from the one it fills. I also considered dropping the hand-made cache and using ELTextTag.class directly. That would be simpler, but it would make these three lookups differ from every other tag on the page, which all go through the same class$ pattern. So I am only making the names consistent.

Several things stay as they are on purpose. The tag pool fields such as _jspx_tagPool_strutsEL_text_size_property, and the handler locals such as _jspx_th_strutsEL_text_0, are named after the JSP prefix, not the Java package, so keeping strutsEL there is correct. The string literals passed to class$ are already lowercase and do not change. So the loaded class, the cast, and the setPageContext, setParent and set*Expr calls all behave the same.

Beyond the field declarations, I need to cover every method that takes a text, errors or radio handler. That includes the text tags under messagesPresent and messagesNotPresent, the two errors tags, the unparented three-wide text field, and both radio buttons. I still need to search the rest of the file for any other use of the old spellings. Any I miss will fail to compile, so the compiler will find them. A related page also has a local variable whose name reads like one of these cache fields, class$org$apache$AnnotationProcessor2. That is being renamed in the same spirit, so the class$ prefix stays reserved for the static caches.

There is no runtime logic to test beyond the fact that nothing changes. The key check is that the class compiles with no trace of the mixed-case field names left. A render of the form should still produce the same text inputs with their size attributes, the errors output for baselineFrequencyVal and baselineDataSetVal, and the two oobEnabled radio buttons with values "true" and "false". A test that requests the page twice would also confirm that the cache fills on the first pass and is reused on the second, with no loader error.